The particle code is hard to follow because the fields on the particle motion state and on the colour-cycle entries are named after the wrong things. A particle's current speed is called `x`, its target speed `y`, its heading `speed`, and a saved circle point `alpha`. The colour entries keep red, green, blue and alpha in fields called position and velocity. Every steering mode reads misleadingly, and the tests copy the confusion. I want names that say what each value means, with rendering and motion behaving exactly as they do now.

Right now `Effect` has ten fields whose names do not match how the renderer uses them. `x` eases toward `y` each frame, by 1/15 of the gap when rising and 1/30 when falling, and it scales the step along the heading, so `x` is the current speed and `y` the target speed. `speed` is what gets wrapped into 0–359 and passed to cos and sin, so it is the heading. `radius` (1–2) is the speed used while wandering, and `scale` (3–12) is the base for chasing. `frameIndex` picks which touch to steer toward, and `frameCount` is a countdown before steering again. In the four-touch mode, `colorIndex` flags whether the particle is heading for the centroid or for a circle point stored in `alpha` and `targetY`. `Particle` is worse: `posX`, `posY`, `velX` and `velY` hold red, green, blue and alpha, and only a class comment says so.

There is no functional bug here. The problem is readability, and the comments have been compensating for it, for example by saying "the first value eases toward the second". I'll rename to `speed`, `targetSpeed`, `wanderSpeed`, `chaseSpeed`, `heading`, `touchIndex`, `countdown`, `towardCircle` and `targetX`, keep `targetY`, and rename the colour fields to `red`, `green`, `blue`, `alpha`. One alternative is to keep the names and add more comments, but every use site would still read wrongly. Another is to turn `Particle` into a plain float array, but that hides meaning instead of naming it. Named fields are the clearer choice.

The main hazard is that the names collide. The old `speed` becomes `heading`, while the old `x` becomes `speed`. A blind search-and-replace applied in the wrong order would merge the two. I have to rename by meaning at each use, or move `speed` out of the way first. There are also identically named renderer members that must not be touched. The renderer's own `radius` field is used in the countdown formulas and the circle-point maths. It also has `colorIndex` for indexing `colorFrames`, a local `alpha` read from `this.alpha`, and local `red`/`green`/`blue` in the draw code. Only the `particles[i].…` and `colorFrames[…].…` accesses change.

Both classes have constructors that take a `ParticleRenderer` and ignore it. I'll drop them and construct with no arguments in the allocation loops. That also removes a pointless dependency from these plain data holders. I should check whether anything else constructs them with the argument. The initialisation loop keeps its values: `speed` and `targetSpeed` at 1, `wanderSpeed` 1–2, `chaseSpeed` 3–12, `heading` 0–359, `touchIndex` -1 and `countdown` 0. I'll reword its comment and the easing comment to use the new names, so they no longer need to explain positional meaning. The `Particle` class comment can shrink to a one-liner.

Other code that reads these fields has to follow. The view tests check `speed` being 180 after a flee, `frameIndex` advancing to 1, and `colorIndex` with `alpha`/`targetY` lying on the circle of `radius` around the centroid. Those checks become `heading`, `touchIndex`, `towardCircle` and `targetX`. Anything else in the project touching these fields probably needs the same treatment, and the compiler will flag it since the old names disappear.

Because this is a pure rename, the tests should pass with unchanged expected values. Nothing should change: a single touch still sets the heading to 180 plus the angle to the touch, and the 5 px arrival still advances the touch index. In four-touch mode the stored circle point must still sit exactly `radius` (100·√2 in that test) from the centroid. If any of those numbers shift, a rename crossed wires somewhere, most likely between `speed` and `heading`.